The tracked pass carried by TrafficSample is typed as a bare Object, in the field, the constructor and the static copy helper. Anyone reading a sample's pass has to cast it blindly, and nothing stops an unrelated object from being passed in. The pass should be held as a proper satellite pass type, so that callers get compile-time checking and can read pass data without casting.

TrafficSample is an immutable value holder. Among its other fields it stores trackedPass as Object. The constructor takes it as Object, and so does copy. copy builds a new sample and keeps each old field whose bit is set in the mask. Because the type is Object, nothing enforces what a tracked pass is. Every reader has to downcast, and a wrong value would only fail at run time. I am narrowing the field, the constructor parameter and the copy parameter to SatellitePass in one step, so that the three stay consistent. If copy still accepted Object, it could not feed the constructor without a cast.

The mask handling in copy stays as it is. Only the declared type changes. The work is mostly in callers. Every place that constructs or copies a TrafficSample must now pass a SatellitePass, or null where no pass is tracked. Probably some callers hand in a raw Object today and need their own types tightened or a checked conversion. Readers that cast trackedPass can drop the cast. A test should build a sample with a pass, copy it with the trackedPass bit set and then cleared, and check that the pass is kept or replaced as expected, including when it is null.